The generic names in this UI layer hide what the classes do. `BaseFragment` says nothing about its role, and `Logger3` is an unclear name for the logger. The shared fragment base and the logging helper should get descriptive names that every caller uses. The chat settings helpers must keep the same behaviour after the rename. Clear names matter because more fragments are built on this base and more call sites log through the helper.

`ChatSettingsItems` has two jobs that depend on these names. First, it maps the revoke-type setting to a string. For values it does not know, it reports an assert exception through `Logger3` and returns an empty string. Second, its `notifyChange` and `notifyListChange` helpers refresh a fragment only if it is both a `BaseFragment` and a `SettingsRefreshable`. They then post the work through `runOnUiThread`. For any other fragment, including null, they log an error.

The fragment base is being renamed to `ResultForwardingFragment`, which probably reflects that it forwards dialog results. The logger is becoming `UiLog`. Subclasses such as `MediaExchangePreviewFragment` and `FaqFragment` switch their supertype, so these type checks have to name the new class. If they named anything else, every refresh would fall into the error branch. I change only the identifiers and leave the conditions, log tags, messages and dispatch runnables as they are. I don't keep an alias to the old name, because a second name would blur which type the check really means.

Other related renames, such as `DialogBundle` to `TypedBundle` and the task executor, happen elsewhere. Remaining references to `BaseFragment` across the project still need a look. A test should check three things. A fragment that is both `ResultForwardingFragment` and `SettingsRefreshable` gets its runnable posted. A null fragment, or one that is not refreshable, only logs an error. An unknown revoke option still yields an empty string.